The codebase mixes formatting styles. Some Javadoc comments are crammed onto one line and others are spread over several. Some fields are declared several to a line. Some short constructor bodies sit on a single line. This inconsistency makes diffs noisier and files harder to scan. The whole project should follow one style: multi-line Javadoc blocks, one field per declaration, and bodies on their own lines. Behaviour must not change.

In AppController, two fields share one declaration: `mainReady` and `instReady`, both new AtomicBoolean instances. Several methods carry single-line Javadoc comments, namely `connect`, `stopAudio`, `initCache` and `clearPlayerState`. The same one-line comment form appears on test classes and helpers across the project. There is also a one-line constructor body in ShopOrderResultEvent. None of this is wrong, but it clashes with the multi-line comment blocks used elsewhere, and it makes later edits to those comments touch more than they need to.

I will split the combined AtomicBoolean declaration into two statements, each keeping its `public final` modifiers and its own initializer, so nothing about their values or visibility changes. Each single-line Javadoc becomes the standard opening, starred text line and closing form, and the wording stays exactly as it is. I could leave short comments on one line, since that is valid Javadoc. I am not doing that because one rule applied everywhere is easier to keep and to check than a judgment about length. The same pass has to cover the other files, including the test bases and task classes, so the style stays uniform.

There is no logic to test. What matters is that the build compiles and the existing Robolectric suites still pass, because comments and declaration splits cannot change runtime behaviour. The one thing to check by hand is that no comment text gets altered or lost while reflowing it.